Several string resource IDs in the `R$string` class are declared as `public static final int` with no value: `font_robotoRegular`, `gpg_server_down_error`, `gpg_technical_error`, `header_title_guest_checkout`, `learn_more`, `lock_icon` and `login`. A blank final static with no initializer does not compile. Even if it did, these names would not map to their string resources, so any screen that uses them for the regular Roboto font, Google Pay error messages, the guest checkout header, the "learn more" link, the lock icon description or the login label would break. Every listed ID needs its correct resource value.

Right now most entries in `R$string` have integer constants, but seven have none. `static final` fields must be definitely assigned, and there is no static initializer setting them here, so the class fails to compile. Nothing else that refers to these names can build either. The cause is simply missing initializers.

The values can be worked out from the neighbouring entries, which are sequential. `font_robotoMedium` is 2131952987 and `font_sfproBold` is 2131952989, so `font_robotoRegular` fits at 2131952988. The Google Pay text description is 2131953128 and `guest` is 2131953131, so `gpg_server_down_error` is 2131953129 and `gpg_technical_error` is 2131953130, in alphabetical order. `header_title_guest_checkout` falls between 2131953149 and 2131953151, so it is 2131953150. `learn_more` is 2131953415, `lock_icon` is 2131953446 and `login` is 2131953457, each filling a one-number gap between its neighbours. Some other gaps in the file are larger, for example between `gwt_failed` and `hamburger_favourites`. I leave those alone because the ID sequence probably skips entries that are not declared here. I fill only the exact single-step gaps. I could add a static initializer block instead, but inline constants match every other field and keep the values compile-time constants. That probably matters for any `switch` or annotation use elsewhere.

To be safe, I still need to check these values against the resource table (`resources.arsc` or `public.xml`) so they match the real string entries. A test should resolve each of the seven IDs through `getString` and check that the string is non-empty and is the expected one. It should also confirm that no two fields in `R$string` share a value.